The frame library has several interchangeable click-debouncing wrappers (ClickListenerProxy, OnMultiClickListener, NoDoubleClickListener, SingleClickListener and others), and PrefsUtils now lives in a cache package. The coupon screen should use the single consolidated throttled click listener and the new PrefsUtils location so it keeps compiling and behaves consistently.

In GainCouponActivity, bindListeners wraps the gain button's listener in ClickListenerProxy(this) to stop repeated taps, while the close image takes the activity directly. The imports point at frame.listener.ClickListenerProxy and frame.util.PrefsUtils. Across the app the duplicate throttling classes are being folded into ThrottleClickListener, and PrefsUtils is moving to frame.cache. Once that happens this file stops compiling, so I only need the import swap and a direct replacement of the wrapper. I don't want to rework the click handling.

Other screens pass an explicit interval such as 1000 or 2000. Here the proxy took only the listener, so I'll use the one-argument ThrottleClickListener constructor. I still need to check that it exists and that its default interval is close to what ClickListenerProxy used, so the coupon button's timing doesn't quietly change. The close image stays unwrapped. Any PrefsUtils calls in this file should be checked against the renamed methods elsewhere, such as put and getBoolean. A quick test should confirm that a double tap on the gain view triggers onClick only once.